In the dialog fragment factories, the local variable that holds the new fragment has a capitalized name. In one factory that name, DialogFragment, reads like a type. This breaks the usual lowerCamelCase style for locals and makes newInstance confusing to read. The locals should follow the naming convention and behave exactly as before.

In TopupDenominationDialogFragment.newInstance, the new fragment is held in a local called DialogFragment. The factory sets its arguments, which hold the layout resource id under the shared key, and then returns it. The name breaks Java's convention of lowerCamelCase for locals. It also matches a class name, so a reader can mistake calls like DialogFragment.setArguments for static calls on a type. The same pattern appears in TopupDialogFragment and VerifyDialogFragment (VerifyDialog), so I am renaming those too. I will also change the click-handler parameter mView in StatusDialogFragment to v, since the m prefix usually marks a field.

I am choosing the plain name dialog rather than something like fragment. It is short and reads well in every factory. This is a pure rename. The layout id lookup, the argument key, the parcelables and the mTopupEnum assignment stay the same. Every use inside each method has to be updated together. A test only needs to confirm that newInstance still returns a fragment whose arguments hold the same layout resource id.